ColorPickView misbehaves in two ways. Creating it from code with only a Context leaves it uninitialized, unlike views inflated from XML. Also, calling setPoint with an HSV color puts the marker at a different radius than a touch picking that same saturation would. Both creation paths should work, and programmatic colors should land where touch would.

The single-argument constructor ColorPickView(Context) only calls super, so the view's context field is never stored and init never runs. A view built in code therefore probably lacks whatever setup init does, which the attribute-set constructor presumably performs. I'll store the context and call init(null), because there are no attributes to pass. I still need to check that init tolerates a null AttributeSet before reading any styled attributes.

In setPoint the radius is hsv[1] times bigCircle. According to its own comment, saturation 1 then reaches the rim before any clamping. The touch mapping apparently treats half of bigCircle as full saturation, so the two disagree by a factor of two. I'll scale by bigCircle / 2 to match touch rather than change the touch side, which would shift every existing selection. The angle branches stay as they are. A test should show that a saturation set through setPoint and read back through touch comes out the same, with saturation 1 landing at half of bigCircle.